In the main screen, the field that holds the delayed ad callback is called hideAdRunnable. That name is misleading, because the callback actually calls interstitialAd.show() 1500 ms after the "Ad Loading...." dialog appears. Anyone reading onAdClosed() or onDestroy() could think the removed callback hides something. Some listener parameters also have meaningless or wrong names: p0 in onAdFailedToLoad, and page in the pager's onPageScrollStateChanged, which receives a state. The names should describe what the values are. Behaviour should stay exactly the same.

In MainActivity, when a qualifying click happens, the code shows an indeterminate ProgressDialog. It then posts a Runnable through handler.postDelayed, and that Runnable calls interstitialAd.show(). The Runnable is kept in the field hideAdRunnable so it can be cancelled later. onAdClosed() dismisses adProgressDialog, removes the callback and loads the next ad. onDestroy() also removes the callback. The field's name describes the opposite of what the Runnable does. The comment next to the assignment repeats the wrong name, which makes it worse.

I'll rename the field to showAdRunnable and update the three places that use it: the postDelayed assignment, the removeCallbacks call in onAdClosed(), and the one in onDestroy(). I'll also update the comment so it stays accurate. I'm keeping the inline assignment inside postDelayed instead of moving it to a separate statement, because the goal is a pure rename and I don't want to change the structure. The listener parameter p0 in onAdFailedToLoad becomes loadAdError. The method body is empty, so nothing reads the parameter. In DetailActivity, onPageScrollStateChanged's parameter becomes state, because the callback receives a scroll state, not a page index. Its body is also empty.

All of these are private names or local parameters, so nothing outside these files should depend on them. I'll still search the project for any other reference to hideAdRunnable. No new test is needed for the logic, since behaviour doesn't change. The existing expectations still apply: the ad is shown after the delay, and the pending show is cancelled when the ad closes or the activity is destroyed. A successful compile confirms that every reference was updated.